When a prop's command (or another field) is longer than 32 characters, the prop editor cuts it off when the editor is opened and saved again. A command such as "give @p minecraft:diamond_sword{Damage:0} 1" loses its end. Saving must keep the full text so that longer commands still work.

In PropEditorScreen, the model field and every box made by addBox are plain EditBox widgets whose maximum length is never set. The widget's default limit (probably 32) then applies. When the screen loads an existing value longer than that, the box truncates it, and "SAVE & CLOSE" writes the shortened text back to the prop. So any long command, item id or note gets cut without warning. I will give the model field and every addBox box an explicit max length of 256. Raising the limit in these two places covers all the fields, and it is simpler than truncating at save time or skipping untouched fields. The limit also needs to come before the value is set. Otherwise the value is clipped on the way in.

In PropTest, the test sets a 43-character command through setFunctionData. It opens the editor by sneak-using the prop, clicks "SAVE & CLOSE" and ticks. Then it asserts that getFuncCommand still equals the full string. That pins down the round trip rather than only the widget limit. Whether the packet or server side also caps the length still needs a look.